The adapters all expose the same generic `setData` method, so callers cannot tell what kind of data they are handing over: pictures, pages or templates. Each adapter's setter should name the data it takes, so handler and activity code reads clearly and mistakes are easier to spot.

In `SelectionHandler`, both message branches hand `activity.selectedPictures` to `activity.selectedAdapter` through `setData`. Right after, they call `selectedList.setSelection` with the list size to scroll to the end. The adapter for selected pictures is probably being renamed to take pictures explicitly. That matches the other adapters, which are getting `setPages` and `setTemplates`. So both call sites here switch to `setPictures`. Nothing else in this file needs to move, and the call order and the scroll-to-end behaviour stay as they are.

I could have kept `setData` as an overload, but that leaves two names for one job. A clean rename lets the compiler flag any caller I miss. The adapter class itself still needs a look, both to rename the method and to find any other callers. A test is hardly needed beyond compiling. Still, a quick check should confirm that selecting a picture refreshes the list and scrolls it to the end as before.